The sync response handler that posts new-picture notifications is hard to read and change. It refers to the dialog, notification builder and app-icon badge helpers through short, unclear names (`m`, `e_2`, `c_2`), and it sets builder fields such as `d`, `e`, `f`, `C` and `N.icon` directly. Nobody can tell what a line does without tracing it. The handler should use the named public AppCompat, AndroidX Core and ShortcutBadger APIs, as the rest of the app is moving to. The notification it posts must look and behave exactly as it does today.

Right now the handler holds its dialog as an `m`. It sets the launcher badge with `c_2.a(context, currentNotifCount)`. On the channel path it builds the notification through an `e_2` by writing raw fields. `d` gets the title (`text2`) and `e` gets the body (`text`). `N.when` and `N.icon` get the timestamp and the icon id 2131231076, `f` gets the pending intent and `C` gets the colour. It then calls `a(16, true)` and finishes with `a()`. The 16 is the auto-cancel flag, but nothing in the code says so.

These names map onto well-known types. `m` is AppCompat's `AlertDialog`, `e_2` is `NotificationCompat.Builder`, and `c_2.a` is `ShortcutBadger.applyCount`. I'll switch to those and replace each field write with its setter: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `setColor`, with `build()` at the end. The values stay the same: same channel id "rtj_channel_1", same icon id, same colour choice. The constructor's `dialog` parameter and the field it fills change type to `AlertDialog`.

The one place where behaviour could drift is the length cap. The current code trims `text2` and `text` to 5 * 1024 characters by hand, under a FIXME about the magic number. I believe `setContentTitle` and `setContentText` already cap char sequences at that same length internally, and they handle null. If so, the manual trimming is redundant, and dropping it removes the magic number instead of giving it a name. I'll keep the comment saying titles and text are capped at 5120. I still need to confirm against the AndroidX Core version the project pulls in that the setters truncate at that length. If they don't, the hand-written cap has to stay.

This has to move together with its callers. `PollService.syncData` passes the dialog through, so its parameter becomes `AlertDialog`. Its foreground-service notification should use the same builder type, written with `setOngoing`, `setSmallIcon`, `setCategory("service")` and `build()`. `PictureActivity` and `SideMenuActivity` switch their dialogs, action bars and activity base class to the AppCompat types in the same pass. Otherwise the `AlertDialog` they hand over won't match. Other call sites that construct this handler still need a look.

A test should build the notification through this path and check five things. The title and text match the inputs, the small icon is 2131231076, and the content intent is the pending intent. The auto-cancel flag is set and the colour is applied. A title or body longer than 5120 characters should come out capped at 5120. A null title or text should not crash. The test should also confirm that the badge count passed to ShortcutBadger equals `currentNotifCount`.